The customer list fragment has local names that mislead readers. The adapter that binds the customers list is named as if it held suppliers, and the floating action menu has a vague numbered name. Clear up these names so the code matches what it handles. This is part of a wider naming cleanup across the fragments, and behaviour must not change.

When the pack key from PackPrefs is 1, CustomerListFrag loads customers through DueReportStore.getCustomers, wraps them in a CustomerArrayAdapter and sets that on customerLv. The adapter variable is called supplierAdapter, probably copied from a supplier screen, so a reader could think supplier data is involved. Further down, the FloatingActionMenu found by R.id.fab_menu is stored as fab1, which says nothing about what it is. The plan is to rename them customerAdapter and fabMenu. These are only renames of locals, and no logic, layout id or listener changes.

Both names are local to the view setup, so every later use of fab1 in the method (probably where the menu is wired to addCustomerFab and voucherFab) has to change in the same pass, or the build fails. I still need to check that no other local with these names clashes in the same scope. Other fragments get similar tidying at the same time. A compile plus a quick check that the list and FAB menu behave as before covers this. No new test is needed.